The "more text" dialog shows a blank subtitle when a subtitle is supplied. It decides whether a subtitle exists by one argument key but reads the text from a different one. A subtitle that is passed in should actually appear in the dialog.

Today `MoreTextDialog` checks `argumentBundle.containsKey("Subtitle")` and then reads the string with `getString(R.string.subtitle).toUpperCase()` as the key. Unless that resource happens to upper-case to exactly "Subtitle" (and upper-casing suggests it does not), the lookup returns null. So when a subtitle is provided, the subtitle view stays visible but empty. The old comment even flags the mismatch. The fix is to read under the same literal "Subtitle" key the check uses. The alternative, switching the check to the resource-derived key, would tie a bundle key to a translatable, locale-dependent upper-cased string. That is fragile, so I'll keep the literal.

The else branch that hides `dialog_subtitle` stays as is. Whatever puts arguments into this dialog, probably via `MoreTextController`, still needs a look to confirm it writes under "Subtitle". A test should pin down that a bundle with "Subtitle" shows that text, and that a bundle without it hides the view.